The generated device UDID can contain arbitrary Unicode characters, because its three-character suffix is drawn from the full character range. That makes the stored and transmitted ID unreadable or mangled. The suffix should be limited to plain letters and digits so the ID stays printable and predictable.

When no UDID is stored in the SAVE_IMEI preferences, the method builds one from System.currentTimeMillis() plus RandomStringUtils.random(3), then saves it with commit so later calls return the same value. RandomStringUtils.random with only a count picks from the whole character range. The suffix can therefore hold control characters, surrogate halves or other non-printable code points. Anything that logs the ID, sends it in a request or compares it as text will probably see garbage or broken encoding.

The smallest fix is to switch to RandomStringUtils.randomAlphanumeric(3), which keeps the timestamp-plus-three-characters shape and limits the suffix to ASCII letters and digits. The storage logic stays as it is. UDIDs already saved with odd characters are not replaced, because the code only generates a new one when the stored value is blank. I'll leave that as a separate decision. A test should check that a freshly generated UDID ends in exactly three alphanumeric characters and that a second call returns the stored value.